The order details screen mixes up its item types. The lines of an order are one item type, but the screen's list building, its price-adjustment check and its "show item details" / "show prep instructions" handling all treat them as another item type, the one used for the providers list. The disposable-items toggle row is also built with the wrong row type. I want the screen to work with the order's real line items, so that the list, the adjust option and both item dialogs show the correct order data again.

Today the handler builds the order rows in a fixed order. It adds an OrderNotesItem. When the disposable flag `bool` is non-null, it adds an ExtraOptionItem. Then, for each element of `items` cast to OrderItem, it adds the item, its `modifiers` and a `Singleton.DEFAULT` separator. The `canAdjust` loop casts each element to OrderItem to read `priceAdjustment`. The ShowItemDetails and ShowPrepInstructions branches read `.item` as OrderItem. OrderItem looks like the providers-list type, since the store messages ReplaceItemsMessage and SyncItems describe their lists that way. The order lines, and the item that ShowPrepInstructions carries, are OrderItem2. So these casts probably fail at runtime, or the code does not line up with the event classes at all.

I am choosing to switch each reference to OrderItem2 and to build the disposable row as OrderDisposableItems(bool, true). I am not converting between the two item types. A conversion would copy data with no purpose and hide the mix-up. The events also need to agree. ShowItemDetails should hold an OrderItem2 `item`. ShowPrepInstructions already holds `orderItem`, and it should also expose `item`. Both should share a common order-item action type so the activity can branch on them. I still need to confirm that OrderDisposableItems takes two booleans and fits into the adapter.

Some behaviour must stay as it is. When `bool` is non-null, the notes row is disabled; otherwise it uses `enabled`. When `bool` is null, there is no disposable row. `canAdjust` becomes true only if some item has a non-null `priceAdjustment`. An item with null `instructions` opens no dialog. A test should check the row order: notes, then the optional disposable row, then each item followed by its modifiers and a separator. It should check `canAdjust` both with and without a price adjustment, and it should check that each dialog gets the OrderItem2 title, description and instructions.